The wait-follow customer list offers a 客户等级 (customer class) filter, but picking a class does not narrow the list. Choosing A should leave out the class-D customer 褚今天, and choosing 全部 should bring it back. Sales staff rely on this filter to focus their follow-ups.

The list screen already filters by other criteria; the test shows entries like 租购, 卫明天 and 钱女士 being excluded. Selecting a value under 客户等级, though, probably never reaches whatever builds the request or filters the rows, so 褚今天, a class-D customer, stays visible under A. The fix is to carry the selected class into the same path the other filters use, and to treat 全部 as no class constraint rather than as a literal value. I still need to check how the class is stored on each customer, and whether the filter runs on the server or on the client.

The test opens 客户等级, picks A, and waits until 褚今天 is missing from the recyclerView. It then reopens the chip, which now reads A, picks 全部, and waits for 褚今天 to return. Both steps use idleUntil because the refresh is async. The existing click into 褚今天's row afterwards confirms the list ends up restored.